Two listener bugs show up when the same wrapper API is called again before an earlier call finishes. If consent data is requested twice in quick succession, only one listener gets the data, and the other is never called back. If a consent form request (and likely setup or manage consent) is repeated while the first call is still running, the repeat call replaces the first caller's listener, so the original caller never hears the result. Every caller should get exactly one callback, and a skipped duplicate call must leave the in-flight caller's listener alone.

Today every public entry point in SdkWrapper (setup, requestConsentForm, requestConsentData, manageConsent) registers its callback in the registry slot for its ApiType before ApiGuard.execute runs. The guard then either starts the block, skips a duplicate call, or returns a failure, and a failure goes through registry.fail for that slot. The comment in setup says registration comes first on purpose, so a guard failure reaches the listener through fail(). The trouble is that the skipped-duplicate case also returns null after registering, so a second SETUP, REQUEST or MANAGE call overwrites the slot held by the call that is still running. When that call completes through registry.complete, the result goes to the newer listener and the first one is dropped.

DATA is a different case. Its calls may overlap, and completeData calls registry.complete(ApiType.DATA) on a single slot. Two calls that both register before either completes end up sharing the slot. The second registration replaces the first, so the first caller is never answered.

My fix is to build the callback up front and register it inside the guard block, so only a call that actually runs takes the slot. A guard failure then calls callback.onFailure directly, not registry.fail. For DATA I drop the registry completely: the callback is passed through scheduleDataCompletion into completeData, which calls callback.onSuccess, so each overlapping call finishes its own listener. I could have given the registry a queue per type, but only DATA overlaps, and the other types have a single call in flight because of the guard, so one slot is still right for them. One edge case is that a skipped duplicate now gets no callback at all. The guard already behaves that way for skipped calls, and it is better than taking over another caller's listener. The stale comment in setup needs rewriting, and the DATA doc should say why it bypasses the registry. Whether registry.fail still has other callers needs a look.

Tests should cover both bugs. One holds the registry's lock so that two consentData calls both get in before either result, then checks that both recorders receive the data. The other marks ApiType.REQUEST as running, fires a second form request with a fresh listener, clears the running flag, and checks that the original listener still gets the request result.